The email-update result handler still takes a `Keys.ResultType`. The other account and user result handlers are moving to `Keys.ActionType`, so this one no longer matches. It also imports its map type from an unclear `r.a_2`. It should accept the same type as its siblings and rely on a clear map class, so routing stays uniform and the project builds.

Today `onUpdateEmailResult` takes a `Keys.ResultType` and returns early unless `isReady` is true, so results that arrive before the router is ready never reach the callback. After that it only acts when both `resultCallback` and `requestTag` are set. The password-reset, password-update and user-state handlers are all changing their parameter to `Keys.ActionType`. `resultCallback` and the dispatcher probably expect that type, so leaving this handler on `ResultType` would likely break the call path. The `r.a_2` import has an unclear origin.

I'll change the parameter to `Keys.ActionType`. I'll import `androidx.collection.ArrayMap` under the alias `a_2`, as the sibling result files do, so any use of `a_2` in this file keeps compiling unchanged. Some request files instead name `android.util.ArrayMap` directly. Here I prefer the alias because it leaves the body alone, but I still need to confirm that `a_2` is used with a compatible constructor.

Callers that pass the type in still need checking so they hand over an `ActionType`. A test should pin down two things: an `ActionType` value reaches the callback once the router is ready, and nothing is delivered before `isReady` is true.